The screen-binding inflation test does not yet cover the anchor info screen, the match result screen, or the anchor media fragment. A broken layout or a mismatched view ID in any of them would only show up at runtime. The test should catch these too.

The test `everyScreenBindingInflatesFromItsLayout` builds a `LayoutInflater` over a `ContextThemeWrapper` with `R.style.Rain_AppTheme`. It runs a list of `ViewBinding` inflate references and asserts that each root is non-null. Each generated `bind` looks up required child IDs with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID. So inflation alone already checks that the layout and the binding agree. The new screens' bindings exist, but the list does not include them, so their layouts go unchecked.

I'll add `RainActivityAnchorInfoBinding`, `RainActivityMatchResultBinding` and `RainFragmentAnchorMediaBinding` to the list in alphabetical order rather than writing separate tests. The match result layout uses custom views such as `Rain_VideoThumbView`, `SVGAImageView` and `ShapeableImageView`, and the anchor media layout uses `Rain_VideoThumbView`. Those have to construct under Robolectric with the app theme, which is exactly what the test should pin down. If one needs a theme attribute that `Rain_AppTheme` lacks, it will fail here, and that failure is useful. The anchor info binding still needs a look for similar custom views.